The post list adapter is written against classes and methods with unclear short names, such as a base class `f1_2`, a diff callback type `q_2.e_2` with methods `a` and `b`, a helper `h_2`, and an item accessor `e(i)`, instead of the public paging, RecyclerView and Kotlin runtime APIs. This makes the adapter hard to read and review, and ties it to names that the real libraries do not expose. The adapter should use the standard public API names and keep its current diffing, binding and click behaviour unchanged. Sibling adapters need the same treatment.

The adapter currently extends `f1_2` and passes `DIFF_CALLBACK, null, null, 6` to its constructor. Its `DIFF_CALLBACK` is a `q_2.e_2` with two overrides. Method `a` checks both items with `h_2.i` and compares the whole `Post` objects with `h_2.e`. Method `b` compares only `getPostId()`. In `onBindViewHolder`, it casts `e(i)` to `Post`, sets it on the `BaseMissionCardBinding`, checks `itemView` with `h_2.h`, and attaches a fresh `PostClickListener` on each bind. The listener field is typed `l_2<? super Post, r_2>`. Read against the standard APIs, the shapes line up. The base class is a paging adapter driven by a `DiffUtil.ItemCallback`. `a` is the contents check and `b` is the identity check. `e` is `getItem`. `h_2` is the Kotlin `Intrinsics` helper, and the listener is a `Function1` returning `Unit`. The short names themselves are unclear, and only the doc comment on `DIFF_CALLBACK` explains what `a` and `b` do.

So I want to spell everything out by its public name. The base class becomes `PagingDataAdapter`. The callback becomes `DiffUtil.ItemCallback`, with `areContentsTheSame` in place of `a` and `areItemsTheSame` in place of `b`. `h_2.i`, `h_2.h` and `h_2.e` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the item lookup uses `getItem`. For the constructor, the four-argument call with a trailing `6` looks like a defaults-mask form. I'd rather not rely on it, and I'll call the public single-argument `super(DIFF_CALLBACK)`. That probably gives the same default dispatchers, though it's worth a glance at the paging version in use.

I could keep the unusual forms and only add comments, but that leaves the class bound to identifiers nobody can look up. It also leaves the doc comment on `DIFF_CALLBACK` pointing at `h_2.e`. I'll rewrite that comment too, so it still states the key point: posts with equal ids but other differing fields pass the identity check and fail the contents check. The click comment stays as it is, because the listener is still read only at click time.

Edge cases: `getItem` can return null for placeholders, and the current code passes whatever it gets to `setPost` and to `PostClickListener` without a null check. I'll keep that behaviour. Changing the listener type to `Function1<? super Post, Unit>` means `PostClickListener` and any callers that assign `onItemClickListener` need a look, to confirm they invoke and assign it through the standard function type. The other adapters, `BrandCategoryAdapter`, `CompanyAddressAdapter` and `ReviewAdapter`, get the same renaming so the package stays consistent. `BrandCategoryAdapter` also moves its `onBindViewHolder` parameter from `RecyclerView.c0_2` to `RecyclerView.ViewHolder`.

A test should pin the diff semantics. Two posts with the same id and different contents should give `areItemsTheSame` true and `areContentsTheSame` false. Equal posts should give true for both, and different ids should make `areItemsTheSame` false. Binding a position should set that position's post on the binding. A click after rebinding a recycled holder should report the newly bound post to `onItemClickListener`.